The traffic statistics code uses names that mislead readers. A file-reading helper is called as if it took a URL and read a stream. A local uid variable is written in all caps. Related traffic classes have misspellings and overloaded names. The names should say what each thing actually holds, and behaviour must stay exactly the same.

In TrafficUtils, readInStream takes a string named url. In fact it builds a File from that string, checks that the file exists, and returns the whole content, or "0" when the file is missing or reading fails. That makes readFile(path) the honest name. In getUidBytes the local UID looks like a constant, but it is just Session.UID as a string. A lowercase uid fits. The two proc paths, the tcp_rcv/tcp_snd choice by "down"/"up", and the fall-through to 0 all stay untouched.

This is a rename only, so every caller in the same pass has to move with it. readInStream is private, so only code inside TrafficUtils can use it. In TrafficBO the parameter totle becomes total, but the field trafficVO.totle stays, since renaming it probably affects persistence. The week and calendar locals become dayInWeek and endCalendar. TrafficActivity's shadowed map, color and getTraffic(date) become clearer names. Existing tests should still pass unchanged, with the "0"-on-missing-file behaviour still producing 0.